The image picker's static configuration fields have names that hide their meaning. It is unclear which one caps a single pick, which caps the total, and what the boolean controls. Callers like the shop-posting screen need to set the picker up correctly without having to guess.

Today this screen configures ImageGridActivity through three static fields: singleSelect, maxCount and maxSelectCount. The comment here says a single pick allows at most 9 images while the screen-wide limit shown to the user is 30. Yet both count fields are set to 9, and from their names alone nobody can tell which is the per-pick cap and which is the running total. singleSelect is just as vague about what it toggles. I am renaming them on ImageGridActivity to clearOnConfirm, maxSinglePick and maxTotalPick. Each field keeps its old meaning, and this screen keeps the same values: false, 9 and 9.

A pure rename keeps behaviour the same, and renaming is clearer than adding comments at every caller. Every other place that sets or reads these statics has to be updated with it, probably other posting screens and the picker itself. Whether maxTotalPick here should be 30, as the comment implies, is a separate question that I am not changing now. A quick check is that picking still stops at 9 images.